Sharing a material to Moments only works well for the plain image case. When a material's file is a video, it should go to WeChat as a video pointing at the file's address on the server, with the material's text as the description. When the image for a material cannot be downloaded, the user should see "图片下载失败". The waiting dialog should close, and nothing should be sent to WeChat. Today a failed download or a video material can leave the user with nothing shared and no explanation, or with a broken share.

The material screen's share button currently fetches the material's image, hands it to the WeChat SDK as an image message, and copies the text to the clipboard with "内容已复制". The existing test covers only that path. I expect the current code treats every material file as an image. It probably does not clearly handle a download that fails, or bytes that do not decode. Under Robolectric, BitmapFactory happily returns a bitmap for garbage data, so that gap has stayed hidden. I make the test call ShadowBitmapFactory.setAllowInvalidImageData(false) so that undecodable bytes come back as null, as they do on a device.

For a video, downloading the file and turning it into a thumbnail image makes no sense. Sharing the link is the natural fit: the message carries a WXVideoObject whose videoUrl is the server's base address plus "files/" and the file name, and its description is the material's text. For the first material in the test, that text is "数学思维课开讲啦！每天20分钟，孩子爱上数学。". I decide which path to take from the file name. In the test I give material 0 the name "material601.mp4" and then restore it to "material601". The share code needs a look to see where the kind is best decided.

For an image whose request fails, the share has to stop cleanly. The user sees the toast "图片下载失败", the progress dialog is dismissed, and no SendMessageToWX request goes out. The test checks that the send count stays at 2. Decoding to null must land in the same branch as an HTTP error, or a device would crash or send an empty image. The update download in the login flow gets the same treatment elsewhere. A refused, cut-short or unreachable download shows "下载失败", leaves no partial apk behind and keeps confirm enabled for another try. So the test server's way of failing or cutting a path is shared by both tests.

The test pins down four things. First, the video request's URL and description. Second, that the toast appears after a forced failure on "files/material602.png". Third, that the latest dialog is no longer showing. Fourth, that no extra request was sent. The test also restores the failing set and the material's file name afterwards, so later tests see the original data.